The school-selection login test treats every school as if it shared one backend. It only checks that the stored host equals the single test server, then stops at the student login screen. Nothing shows that a school with its own site actually works end to end: that its site turns away another school's students, admits its own, keeps its host after login, and that the home screen then shows that school's news and job fairs instead of the default school's.

Today the school-search test picks the one search result and asserts that ACache's "url_head" equals BackendServer.HOST. It then moves on to LoginStudentActivity and stops. So the test cannot tell whether a school's own host is used at all. I want the chosen school, 南湖师范学院, to have its own host in the fake backend, with its own student accounts and its own news and fair listings. The test should then follow the whole path on that host. That means the fake server, and probably the school list it serves, must route by host. I still need to check how BackendServer dispatches requests today.

The test should enter a 东岳理工大学 student number and wait for the toast "该账号不属于当前学校". Then it should enter the school's own student, wait until C.MAIN holds the school's host, reach MainActivity, and check for that school's two titles. The default school's news and fair titles must stay absent, so the check proves the right host was used and not merely that some data loaded.

There is one catch. On a phone, the fresh process reads the stored "main" host when Urls is first loaded. In this JVM it was already read once, with the default host. I could reset that static state by reflection, but that is fragile. I prefer to mirror what the phone does by asking RetrofitClient.getApi for ApiForPublic with the school's host before MainActivity builds its client. This only works if RetrofitClient caches per API class, so I need to confirm that. I will also add a comment explaining why this step exists.